With an ad app key configured, install and start tracking events are held back until an OAID is available. Nothing in the app fetches that OAID on its own, so those events are never sent. The main process should obtain the OAID itself at startup, then send install and start using it as the device id.

Today the main-process branch of the application's onCreate initialises TDSDKUtil and MotuTrackingUtils and stops there. Tracking waits for PlatformInfo.oaid and a call to MotuTrackingUtils.onOAIDGet. The existing test fakes both by hand, which shows that nothing in the app supplies them. The fix is to request the OAID from OaidService right after MotuTrackingUtils.onCreate, and in its callback assign PlatformInfo.oaid and call onOAIDGet. I keep this in the main-process branch so the WebView-only processes never fetch it. The callback is probably asynchronous, so onCreate stays non-blocking. Whether OaidService caches the value (the test expects a "device_oaid" preferences entry) and what it does on failure still needs a look.

The test should start with an empty PlatformInfo.oaid and confirm that no requests go out before the callback. It should then await activate and start, read the stored OAID, and assert that it is non-empty. Finally it should check that the value matches device_id and PlatformInfo.mtDeviceId, then wait for the has_send_install flag.